The class that holds a Develop build's runtime debug hosts is called HostConfig2. That name says nothing about what it does and suggests there is an older version somewhere. Rename it to DebugHostConfig so readers can tell its role at a glance. Behaviour should stay exactly the same.

HostConfig2 is a singleton in the changhost package. It keeps the debug hosts set on ChangeBaseUrlFragment and carries a hostChangeService. In AppConfigImp.config, only Develop builds pass BaseURL to it through setHostChangeService. BaseURL then asks it for getDebugHost("web") when serverMode is DEVELOP. The "2" suffix is unclear and hints at a sibling class, which makes the code harder to follow. I could just document the class and keep its name, but every caller would still read as if it were a second version of something. So I'm renaming the class, its file and its instance.

The rename has to reach every reference: the import and the Develop branch in AppConfigImp, the import and the DEVELOP branch in BaseURL, and the lookup in ChangeBaseUrlFragment. The comments that name the class need updating too, so they don't point at a type that no longer exists. I should search the project for any remaining HostConfig2 uses, including reflection or string references, since those would not fail at compile time. No logic changes. A test should check that a host set at runtime is still what webHostUrl returns in a Develop build.